On the full-time position detail screen, a job with no latitude shows an empty work-place row instead of its address text. A welfare string holding only one benefit, with no comma, hides the welfare section completely. Both the address and single benefits should appear.

In the branch where the detail has a work place but `getLatitude()` returns 0, the code hides `mLocationImage` and disables `mWorkSpaceLayout`, but it never fills `mWorkSpace`. So the row is visible and blank. I want to set `mWorkSpace` to `detail.getWorkPlace()` in that branch too, so the address text shows even when there are no coordinates. The location icon and the tap target stay off, since there is nothing to navigate to. The else branch, which handles real coordinates, probably already sets this text, but I still need to check that.

In `addWelfareTags`, the guard hides `mWelfareLayout` when the string is empty or has no ",". That drops a lone benefit like "a". Splitting a string with no comma still gives one element, so I only need the emptiness check. A test should cover three cases: latitude 0 still shows the work-place text, a single-item welfare string shows one tag, and an empty string still hides the layout.